The settings writers call an opaque helper, `u0_2.n` from `e5`, to apply edits to the preferences data store. Nobody can tell what it does without digging. These call sites should read as ordinary DataStore edits so the behaviour is clear and easy to maintain.

Today `PreferencesLoader` gets the data store through `SettingsStore.dataStore(repository.context as Context)`. It passes that store and a `PreferencesLoadBlock` to `u0_2.n`. The comment says the call suspends until the edit ends, which is what the DataStore `edit` extension does: it runs the transform block in a transaction and suspends until the write finishes. The helper's name says nothing about this. I want to call `edit` on the store directly and import it from `androidx.datastore.preferences.core`. That keeps the same block argument, the same suspension and the same `ClassCastException` when the context is not a `Context`. I am not adding a new wrapper, because that would just be another layer.

The same pattern appears in `PreferencesWriter`, `IndexPreferenceWriter` and `VolumePreferenceWriter`. They should change together so the `e5.u0_2` import goes away. I still need to check whether any remaining users of `u0_2.n` exist before removing it. A test should confirm that loading and writing preferences persist values exactly as before.